The pin-attachment code in the connect scene names its local widget variable `Widget1`. The name is capitalised like a type and says nothing about what it holds, which is an IO node's widget in one branch and an ordinary component widget in the other. That makes the terminal-node and ordinary-node paths harder to read and review. The variables should get descriptive, conventionally cased names that show which kind of widget each branch works with. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the widget and scene classes.

When a node is a `CompTerminalNode`, the code casts its widget to `CompIOWidget`. It then sets the terminal's direction from `isIsSource()`, creates a source or sink pin, adds `connectAction` and adds the pin. Otherwise it casts to `CompWidget` and calls `attachPinWidget`. That method casts again and picks sink or source from the terminal itself. All three places use a local called `Widget1`. It reads like a class name and hides the fact that the two branches hold different widget types.

I am naming the IO branch variable `ioWidget` and the ordinary one `compWidget`, in both the else branch and `attachPinWidget`. The type then shows up wherever the variable is used. I thought about one shared name such as `widget`, but it would shadow nothing useful and would blur the IO versus ordinary distinction that the comments explain. This is a pure rename of locals. Each one is scoped to its block or method, so no callers change and nothing overrides these names. The `node` parameter of `attachPinWidget` stays as it is.

No logic changes. The null `pinWidget` case stays untouched: if a terminal is neither sink nor source, `attachPinWidget` still calls `getActions` on a null `pinWidget`, and I am not touching that here. A check only needs to confirm that the file compiles and that pin creation on IO nodes and ordinary nodes behaves as before. That means source and sink pins, the terminal's direction being overwritten on IO nodes, and the connect action being attached.